The main keyboard screen's layout code calls opaque helpers on the constraint layout scope, such as `scope.d()` and `ConstraintLayoutScope.a(...)`, instead of the public ConstraintLayout Compose API. This makes it hard to read and tied to unclear internals. It should use the standard scope API and behave exactly as it does now.

Right now the content lambda clears the scope with `scope.d()`. It builds the banner's modifier through the static-style `ConstraintLayoutScope.a(modifier, bannerRef, ::bannerConstraints)` and the column's modifier through `ConstraintLayoutScope.a(Modifier, contentRef, { contentConstraints(bannerRef) })`. Sibling content classes already use `scope.reset()` and `scope.apply { createRefs() }`, and the import now points at `androidx.constraintlayout.compose.ConstraintLayoutScope`, so this class is the odd one out. `d()` probably means reset, and `a(...)` probably means `constrainAs`, but those names are unclear.

I'll switch to `scope.reset()` and build each modifier inside `with(scope) { ... .constrainAs(ref, block) }`, because `constrainAs` is a member extension that needs the scope as receiver. The modifier chain stays the same: fillMaxWidth plus 16.dp horizontal padding on the banner, a bare Modifier on the column. So does the ref order, contentRef first and then bannerRef, which keeps refs stable across passes. The comment above still mentions `d()` and needs updating to say reset. A test should check that the banner is laid out above the column and that the placement holds up across recompositions.